When editing a polling candidate, the active-status spinner does not preselect the candidate's current state. The stored value is "Y" or "N", but the spinner shows "Aktif"/"Tidak Aktif". The form should open with the matching option already selected, so users don't accidentally change the status.

Right now typeActive comes straight from SiswaPollingDetailCandidateDatalist.getIsActive(), and I pass it to the spinner adapter's getPosition. The comment just above says the spinner shows "Aktif" and "Tidak Aktif", and the selection listener maps them back to "Y" and "N". So the code looks up "Y" or "N" among the display labels. That finds nothing, probably returns -1, and setSelection then doesn't land on the candidate's real state.

I'll translate the code to its label at lookup time: "Y" becomes "Aktif", "N" becomes "Tidak Aktif", and anything else passes through unchanged. Using "Y".equals(typeActive) keeps a null value from throwing. I'm leaving typeActive itself as the code, because the listener still writes codes, so the value sent on save keeps the same form. A test should open the edit screen with "Y" and check that "Aktif" is selected, open it with "N" and check "Tidak Aktif", and confirm that saving without touching the spinner keeps the original code.